The landscape comment input dialog passes bare magic numbers where Android has named constants. The dialog height is set with -2 plus a comment saying it means wrap-content. The error toasts for failed responses and network errors pass a literal 0 as the duration. Readers have to know or look up what these numbers mean. I want the code to say its intent directly, with no change in behaviour, so the dialog is easier to read and maintain.

Right now the dialog setup calls setDialogHeight(-2), and a comment explains that -2 stands for ViewGroup.LayoutParams.WRAP_CONTENT. In the two request handlers, the error branches call ToastUtils.makeNet with a literal 0. Those branches are the non-success response case and the throwable case. 0 is the value of Toast.LENGTH_SHORT. The values are correct, but the comment documents only the -2, and it sits in one place. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, because the constant now says what the comment said. I'll replace every 0 duration with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. ViewGroup is probably already imported in this file, but I should confirm that before relying on it.

I'm not going to refactor ToastUtils.makeNet or add a wrapper without a duration argument. That would touch other callers across the project, and the goal here is readability inside this dialog only. Both constants have the same values as the literals they replace, so the dialog's size and the toast lengths stay exactly as they are. This is a source-level clarity fix. A test would only need to show that the dialog still wraps its content height at the bottom of the screen, and that error toasts still show for the short duration. In practice, compiling the file and a quick manual check of the error paths should be enough.